Every navigation destination hierarchy declares which child type it builds through its ViewModelFactory type argument, yet each create override still returns the generic NavigationChild. So a caller building children from a signed-in bottom-sheet destination gets a loosely typed result and has to cast or pattern-match on a wider type than the hierarchy promises. I want each destination's create to return exactly the child type its factory is parameterised with, here the bottom-sheet Child. That way a wrong wrapper is caught at compile time and the stacks that use these destinations stay typed end to end.

Right now SignedInBottomSheetDestination is a sealed class that extends ViewModelFactory<Child>, yet every subclass overrides create(componentContext) with NavigationChild as the declared return type. The bodies already build the specific Child case: UserPickerChild, PaymentDetailsChild, ProductPickerChild, MelleTraChild, BottomSheetChild, ObbeTraChild, OnlinePaymentInfoChild, JalroRioPickerChild, SoldaViaPickerChild, RoamingPackagePickerChild and ObvoFenChild. The type parameter says Child, the bodies produce Child, and the signature throws that away by widening to NavigationChild. The ui.arch.NavigationChild import exists only for those signatures.

The root cause is probably in ViewModelFactory. Its create appears to be declared as returning NavigationChild and not the type parameter, which leaves the generic as little more than a label. The same mismatch shows up in every destination hierarchy: SupportTabDestination, CalsaNiaTabDestination, WidgetConfigDestination, SecurityOverlayDestination, OnboardingDestination, RootOverlayDestination and RootDestination. So I am tightening the factory contract so create returns its type parameter, and then updating every implementer to match. The interface itself still needs a look to confirm how its create is declared today and that no caller relies on the wider return type.

I could keep NavigationChild on the interface and only narrow the overrides with covariant returns. Kotlin allows that, but callers going through ViewModelFactory<Child> would still see NavigationChild, which misses the point. Casting at the call sites would be worse, because it moves the check to runtime. Changing the contract means a destination that wraps the wrong child, say a bottom-sheet route returning a root child, fails to compile.

In this file the change is mechanical. Each override's return type becomes Child, the component construction stays as it is, and the unused NavigationChild import goes. Nothing that creates the components changes here. MelleTra still builds a TelmeTecScreenComponent with the fixed second argument 1, BottomSheet and ObbeTra still both build MitaNoComponent (one with args, one without), and the comment saying each route wraps its component in the Child case of the same name is already untrue for ObreDex, which wraps ProductPickerChild. Because each subclass overrides the interface's create, the compiler flags any subclass I miss. I also need to check that Child, or its base, still fits whatever bound the interface puts on its type parameter. If the bound is NavigationChild, Child must keep extending it.

Other places need matching edits. The other destination files have to narrow their create overrides in the same way. Several of them also switch their ComponentContext import to com.arkivanov.decompose.ComponentContext, and some rename their child cases at the same time: RootChild.Onboarding, SignedIn, BiometricLock and Login, RootOverlayScreen.ForceUpdate and Maintenance, and SecurityOverlayScreen.SecurityOverlay. Any code that matches on the old case names has to follow. In this file I should confirm which ComponentContext the overrides resolve against, so they line up with the interface. The stack and slot setups that call create probably have casts or when branches that become redundant and can be simplified.

Most of the guarantee comes from the compiler. A small test is still useful: for each SignedInBottomSheetDestination subclass, create with a test ComponentContext and assert the result is the expected Child case, with args such as ObreDexArgs or BottomSheetObvoFenArgs reaching the component. A round trip that serialises a destination, restores it and creates it again would pin down that restored stacks still produce correctly typed children.